The view models call the shared `navigateTo` helper using different named arguments for the destination and the bundle. Some use `resId`, some `actionId`, and some pass the bundle as `bundle` instead of `args`. This makes call sites inconsistent and hard to read or search. Every call site should use one naming: `action` for the navigation action id and `args` for the arguments bundle.

The result screen's view model calls `navigateTo(resId = ..., args = ...)` in several places: the subscription banner, the content report dialog, and two remove-ads dialogs for the UPSCALE and REMOVE_WATERMARK cases. Other view models are inconsistent. The chat messages, baby maker options and avatars results screens also use `resId`. The ads banner and baby maker result screens use `actionId`. Chat generation uses `actionId` together with `bundle`. The value passed in every case is an `R.id.action_*` id, so `action` describes it best. It also doesn't clash with the icon composables, where `resId` means a drawable.

I'll settle on `action` and `args` and rename the parameters of the shared `navigateTo` itself. I won't add overloads or keep the old names as aliases. Otherwise the split would just persist. Because the names are part of named-argument calls, every caller has to move in the same step or it won't compile. That includes view models outside this set, which still need a look. Positional calls such as the one in chat generation that passes the id first are unaffected by the first rename, but its `bundle` named argument still changes to `args`.

Behaviour should not change at all. It's a pure rename. The main check is that the project compiles. An existing navigation test that asserts which action id and args are emitted should pass unchanged.